LoaderOptions types its componentRegistry field and constructor parameter as Confirmable. That is a vague interface and does not say what the object is. Callers that need the registry's real API probably have to cast or guess. Both should be declared as ComponentRegistry so the options carry a properly typed registry.

Today LoaderOptions stores componentRegistry as a Confirmable and takes a Confirmable in its constructor. Some other fields have specific types: application is a Context and defaults is a Defaults. The registry, though, is typed by an interface that tells readers nothing about its role, and code reading options.componentRegistry probably cannot reach registry methods without a cast. Changing the field and parameter type to ComponentRegistry fixes this at the source. I keep the parameter name confirmable for now to limit churn, although it is now slightly misleading.

This narrows the accepted type. Every caller that builds LoaderOptions needs checking to confirm it passes a ComponentRegistry and not some other Confirmable. Any code that reads the field and casts it can drop the cast. A test should construct LoaderOptions with a ComponentRegistry and assert that the same instance comes back from componentRegistry, with no cast needed.